The return-to-work view model's observable results (the list, details and submit responses) are exposed as properties named like the fetch functions, such as `getRtwList` beside `getRtwList()`. The accessors are being turned into plain functions, and the holiday document screen must keep compiling and observing the same data.

Right now `bindViewModel` reads `viewModel.getRtwDetails` and `viewModel.getRtwSbmit` as properties and observes them with the host `ReturnToWorkDetailsActivity` as lifecycle owner. In the view model those getters become functions named `getGetRtwDetails()` and `getGetRtwSbmit()`. That name is what the old property getter already produced on the JVM, so any Java callers probably keep working without edits. A shorter rename would break that and leave two names for one accessor. Once the properties are gone, the property reads here no longer compile.

The fix in this fragment is only the call form. The activity owner, the cast, the status branches and the comment about `_binding` all stay as they are. The sick-absence fragment also gains `else -> {}` in its `when`s. The second `when` here still needs a look for the same gap. A build check plus a test that SUCCESS on each result still updates the view pins it down.